The add-item pager class is named FolderListFragment even though it is a PagerAdapter, not a fragment, and it backs both the add-item pages and the app drawer. The misleading name confuses readers of every listener and adapter that holds it, so it should be renamed to match what it is.

FolderListFragment extends PagerAdapter and implements AppListManager.LoadCallback and AdapterView.OnItemClickListener. It builds the add-item pages (apps, shortcuts, toggles, and a new folder in the panel) or, in launch mode, the app drawer. Nothing about it is a fragment, so the name misleads. I am renaming the class to AppPagerAdapter. That also covers its static getController accessor, whose parameter I am calling adapter, and I am doing it as a plain rename with no behaviour change. The helpers are package-private and take the owner through their constructors: AddFolderClickListener here, plus AppItemClickListener, ShortcutItemClickListener, AppListAdapter, ShortcutListAdapter and ToggleAdapter. Each of them needs its field type and constructor updated, and the three listeners their getController calls.

Beyond this file, AppPagerLayout's constructor parameter, the import and the construction in the controller class, and the ItemViewHolder references all have to follow. Because some calls go through reflection by string name, I should probably search for any string that still names the old class. The build compiling is the main check, and opening the add-item pager and the app drawer should behave exactly as before.